Several activities store their title TextView in fields with arbitrary numeric suffixes, such as titleView3 in CreateBookComment2Activity and titleView4 or titleView11 elsewhere. The numbers mean nothing and make the code confusing to read. Each activity should simply call its title view titleView, with behavior unchanged.

CreateBookComment2Activity keeps its title TextView in a field named titleView3. It binds the field to R.id.comment_title in onCreate and later sets it from item.getBookShowName() alongside the author, ISBN and price views. The suffix "3" is unclear. It does not tell this field apart from anything else in the class, and the sibling activities use other arbitrary numbers (2, 4, 5, 6, 11) for the same kind of field. The fix is a plain rename to titleView, applied to the declaration, the findViewById binding and the setText call.

It is a pure rename, so the view binding and the text it shows stay the same. I should check that nothing else in the class already uses the name titleView and that no other references to titleView3 remain. The same rename goes into the other activities that use suffixed title fields. No new test is needed. A successful build, plus a quick check that the title still shows the book name, is enough.